In the follow list, a long press on the trailing loading row should do nothing. Only real follow rows should ask whether to remove the entry. A stray prompt on the loading row is confusing and could act on a row that has no data behind it. The behaviour needs a test so it stays fixed.

The test in OldGenerationTest opens the follows screen and waits until the SideCutListView has an adapter and more than one child. It then long-presses the second row and confirms the AlertDialog with OK. The list probably ends with a loading or footer row. Position 2, with a null view, is where I expect that row once the two follows are there, though I still need to check the adapter to confirm it. The long-click listener should ignore that position and not build a confirmation dialog for it.

To test this I can record ShadowDialog.getLatestDialog() before the call, fire onItemLongClick at position 2, and assert the latest dialog is the very same object using assertSame. A count or null check would fail on dialogs left over from earlier steps, and comparing identity avoids that. I pass a null view on purpose, because a footer row may not be a laid-out child, and the listener must cope with it. I put the check before the real long press so that the OK flow that follows still runs against a fresh dialog. The listener itself may need a position guard if it doesn't already have one.